The payment result handling in the ShareitSdk class nests the 10009 case inside the final else, so it reads as a special kind of failure rather than a pending status like 10001. Flatten it so every known code reads as its own branch, keeping the reported codes and logged messages the same.

Right now the callback checks the known result codes in an if/else-if chain. After the 10001 branch, which sets resultCode to 1 and status to "Payment pending", the final else opens a second if that checks for 10009, sets resultCode to -2 and marks it pending. Its inner else sets "Payment failed" and leaves the code unchanged. The behaviour is correct, but the extra nesting hides that 10009 is a sibling of 10001, and it pushes the "any other code" comment one level deeper than it belongs.

I'm lifting the 10009 check into the chain as its own else-if, directly after the pending branch for 10001, and leaving only the failure fallback in the final else. I'm not folding 10009 into the 10001 branch with a shared condition, because the two report different codes (1 versus -2) even though both log as pending. The comments explaining that difference stay with the branch. This is a pure restructure, so Log.d(tag, status) and everything after it are untouched. A test should feed 10001, 10009 and some unrelated code and check the forwarded code and status for each: 1 with pending, -2 with pending, and the original value with "Payment failed".